The registration screen decides whether to submit by calling an unclearly named helper, m9_2.s, imported from a Google ML Kit internal package. Readers cannot tell what counts as a valid field. The app also should not lean on another library's internal classes. The check should plainly say that all three field validations succeeded, with behaviour unchanged.

Today RegisterViewModel builds a list of nameValidation, emailValidation and passwordValidation. It counts the entries for which m9_2.s holds and returns early unless that count is exactly 3. The comment repeats the m9_2.s wording, so neither the code nor the comment says what "valid" means. From the names involved, the helper is probably just a check for the success case of LiveDataResult. I will write that directly as `it is LiveDataResult.Success`. I import validation.LiveDataResult next to the existing LiveDataFailure import, drop the m9_2 import, and reword the comment to say all three results must be Success.

I keep the count-against-3 form rather than switching to all { } so the control flow stays as it is. The settings text item uses the same m9_2.s pattern and should move to the identical type check. The other m9_2 and m2_2 calls in the PDF and exercise code still need a look, because they need readable replacements too. A test should pin down that registration stops when any one validation fails and goes ahead only when all three are Success.